UI tests that share the abstract base class interfere with each other: the app's double-click guard keeps its last-click time in a static field, so a tap made early in one test can be ignored because of a click from an earlier test. Each test should start with a clean click history so taps always register.

TimeCommonUtils holds lastClickTime in a static field that the double-click guard compares against. Robolectric runs many tests in the same JVM, and the base class AppTest only keeps the shared backend server in a static. Nothing resets the click state between tests. The tests probably work against a paused or reset clock, so a test's first tap can look like a quick repeat of the last tap in the previous test. The guard then drops it, and the failure depends on which tests ran before.

I will add a @Before method to AppTest, so every subclass such as AccountTest, MatesManageTest and AppCenterTest gets it without changes of its own. The field is private, and I would rather not add a test-only reset to production code, so the method sets it to -1 through reflection. I still need to check how the guard compares lastClickTime, to be sure -1 never counts as a recent click. A test should confirm that the first tap in a fresh test always goes through.